The language picker tracks which of its two rows is highlighted in a private field named `poiterindex`. The name is misspelled and does not say what the value means. It is a row number, or -1 when nothing is highlighted. Readers have to trace the key handling, pointer handling, painting and the apply-language command to work this out. I want the field and the comments that mention it to use a clear name that describes the highlighted row. Behaviour must not change: the same row is highlighted and the same language is applied as today.

Today `poiterindex` holds the highlighted row of the two-entry list, and the class comment says -1 means no row. It starts at -1. The setup code resets it to `constants[0]` and then to `constants[2]` when `GameCanvas.touchScreen` is false. The key branch flips it between `constants[6]` and `constants[2]` depending on whether it is zero. A pointer press inside the list area sets it to the pointer's offset below the list top divided by `constants[19]`. The paint loop fills a highlight behind the row whose index equals it. Case 1000 of `onCommand` turns it into `Texts.languageIndex`: zero gives `constants[2]`, anything else gives `constants[6]`.

The problem is only the name. "poiterindex" is a misspelling, and "index" alone does not say index of what. The value is read in several places with different concerns, so it needs a name that says what the number stands for. I'm choosing `highlightedRow`. Fixing the spelling to `pointerIndex` would suggest the value is tied to pointer input, but the key branch and the non-touch setup set it too. `selectedIndex` would blur the difference between highlighting a row and applying a language, which only happens in case 1000. The paint loop compares it against a row index to decide what to highlight, so "highlighted row" matches how it is used.

This is a rename and nothing else. Every read and write keeps the same expression, and the initializer stays -1. The conditions using `isZero`, `equalsInt` and the pointer arithmetic are untouched. The behaviour of each path stays exactly as it is, including how values other than zero are handled in case 1000. The field is private to a final class, so the compiler will catch any reference I miss within the file. I'll still search the project for the string "poiterindex" in case anything refers to it by name, such as reflection or a saved key. `Storage` here is keyed by "indLanguage", not by the field, so probably nothing outside this file depends on it.

Besides the code references, the comments need updating. The class doc uses the old name to explain the -1 convention, and the comment above the `onCommand(constants[16], null)` call describes applying the current value. Both should use the new name so they keep matching the code. The other comments describe behaviour, not the name, and can stay as they are.

A test should show that nothing observable changes. On a touch screen the initial highlight is `constants[0]`; without touch it is `constants[2]`. A press a few pixels into a given row computes that row's number. The paint highlight lands on the row equal to the field. Case 1000 stores `constants[2]` for row zero and `constants[6]` for any other value, including the untouched -1 start. If such checks pass before and after the rename with the same results, it is confirmed to be purely cosmetic.